On the news detail screen, following a link inside the article's page restarts the reading-reward countdown, so a reader who clicks around never finishes earning the reward. The countdown should start once per article and keep running across in-page navigation. It should not start on resume when there is no article to reward.

Right now onPageFinished calls startRewardCountdown whenever isPageLoading is set and the user is logged in with the feature open. It never looks at isRewardCountdownStarted. Every page load that completes inside the WebView therefore starts the countdown again, and that includes links the reader follows. The resume path already guards with isRewardCountdownStarted, so the page-finished path should use the same guard. That keeps a single source of truth for "already counting". The alternative is to compare URLs or to clear isPageLoading differently, but that would still fire on a real second article load inside the WebView. The flag matches what we want: one countdown per opened article. On resume, the countdown can also start when mNewsInfo is null. With no article there is nothing to reward, so I'll require mNewsInfo to be non-null there too.

For the test, the countdown test should finish a second page load partway through, around the 10 second mark. After 20 more seconds the countdown should be at or below 1, and after one more second it should read "已完成". The closed-feature test can share the same page-load helper.